The BinaryHeap insert and delete-min code holds the heap list in redundant local aliases and gives the removed root a generic name, which makes the logic harder to follow. Make it read directly and clearly, with behavior left exactly as it is.

Right now the percolate-up loop in insert copies `this.heap` into a local `arrayList` on every iteration, only to call get and set on it. Delete-min likewise captures the root into a variable called `comparable` and keeps another `arrayList` alias for the remove and set calls. These aliases point at the same list, so they add nothing but noise. The generic name also hides the fact that the value returned is the old root.

I'll call `this.heap` directly in those spots and rename the saved root to `root`. I'm not wrapping the list in a helper or rewriting the loop; the plan is simply to drop the indirection. The ordering stays the same: read the root, remove the element at `size`, decrement `size`, and only if the heap is still non-empty place the last element at index 1 and call `percolateDown(1)`. That guard still matters when the heap goes down to no elements, because then the removed element was the root itself. Existing tests for insertion order, deleteMin on single-element and multi-element heaps, and null on empty should pass unchanged.